The category, content, subcategory and settings screens, along with their helper tasks and the shared title adapter, carry a lot of dead weight. There are empty constructors, SharedPreferences editors that are created and never used, redundant casts on findViewById results, and throwaway local copies of "this". The list adapter's constructor takes an unused activity argument and passes the title list twice. There is also a raw "search" string where the platform constant belongs. This clutter makes the code harder to read and draws lint warnings. I want it cleaned up with no change in behaviour.

In onCreate, CategoryActivity builds an Editor from defaultPrefs and then reassigns it from appPrefs. Nothing ever uses either editor, and neither is committed or applied, so calling edit() has no lasting effect. Dropping both assignments is a pure cleanup. The same pattern shows up in ContentActivity, and as bare edit() calls in SubcategoryActivity and SettingsActivity. I'll remove all of them together so no screen keeps the odd habit.

The casts on findViewById results (Toolbar, TextView, ListView, and AdView in DelayedTitleTask, DelayedContentTask and AdSetupTask) are redundant now that findViewById is generic. The target type is inferred from the field or parameter it is assigned to. Once the casts go, the TextView and ListView imports in CategoryActivity, the TextView import in ContentActivity, and the AdView imports in the two delayed tasks become unused, so they go too. I need to confirm each field and setter parameter is declared with the concrete type. Otherwise inference yields View and compilation breaks. noResultView, listView, contentView, and the setAdBanner/setAdView parameters probably are, but I'll look before relying on it.

The "final tempRef = this" locals exist only to hand the activity to a Runnable, listener or adapter, or to reach its listView. Since the objects constructed are named classes (DelayedTitleTask, CategoryQueryListener, CategorySearchFocusListener, DelayedContentTask) and not anonymous inner classes, passing "this" directly is equivalent. The Handler local collapses into new Handler().postDelayed(..., 100). The delay and the comment saying the task runs after onCreate returns both stay the same. I'm keeping the no-argument Handler as it is, not switching to a Looper-bound one, because that would be a behavioural decision and not a cleanup. The empty public constructors add nothing, because the implicit default constructor is identical for the framework's instantiation.

getSystemService("search") becomes Context.SEARCH_SERVICE. That constant holds the same string, so only readability and lint change.

The larger edit is TitleAdapter. Its constructor currently takes Activity, Context, resource, objects, textSize and titles. It passes only context, resource and titles to super, and the activity and objects arguments are ignored. Both call sites pass the same list for objects and titles, and "this" for both activity and context. I'll narrow the signature to (Context, int, List<String> titles, int textSize) and drop the android.app.Activity import. I considered keeping the old overload as a deprecated bridge, but the adapter lives in the app and has no external users. A single signature keeps things honest. CategoryActivity.showTitles and SubcategoryActivity are the callers I know of. I still need to search the project for other constructions, because any caller that passed two different lists would silently change meaning. It wouldn't, though: only titles ever reached super.

There is no logic to test beyond compilation. Still, a check worth pinning down is that CategoryActivity.showTitles renders the given list with the font size from "size_of_font" (default 32), and that the ad banner still becomes visible after the delayed task runs. A Robolectric test that creates the activity, advances the main looper past 100 ms, and asserts the adapter's count and the banner visibility would catch any regression in the adapter or the handler refactor.